Tapping a row in the search results list can report the wrong position to the click listener. The row keeps the index it had when it was last bound. If the list changes without that row being rebound, a tap passes a stale index, and the reader may act on the wrong entry. The callback should always receive the row's current position, and a tap on a row no longer tied to a position should do nothing.

Today `onBindViewHolder` passes `position` into `ResultItemViewHolder.bind`, and the click lambda set in `bind` captures that value. RecyclerView does not promise to rebind a holder when items move or are inserted before it, so the captured position can drift from where the row really sits. The item reference is captured the same way, but the comment already says a recycled row reports the item it was last bound with. Only the index is the problem. The fix is to read `adapterPosition` when the tap happens and pass that to `onResultClick`. I skip the call when it returns `RecyclerView.NO_POSITION`, which happens while the holder is being removed or while a full data set change is pending. The other way would be to call `notifyItemChanged` on every shift, but that is fragile and depends on every caller getting it right.

Since `position` is no longer used in `bind`, I drop the parameter and update the single call in `onBindViewHolder`. A test should bind a row, insert an item above it without rebinding, tap, and check that the listener gets the new index. It should also check that tapping a holder with no position does not call the listener at all.